Sharing from the audio preview screen is broken in two ways. Every share button hands other apps the raw file path as the stream, which receiving apps cannot open, so the shared audio never arrives. Each button also stops playback first, and after coming back from a share, moving the seek bar leaves the player in a wrong state instead of seeking. Shared files should reach the chosen app as readable content, and the preview should still seek normally after a share. Leaving the screen should also release the player and end its position updates.

Right now each share button in VideoToMP3PreViewActivity checks that its target app is installed, calls mediaPlayer.stop() if it is playing, and puts Uri.parse(audioPath) into EXTRA_STREAM. That Uri is just a bare filesystem path with no scheme. A receiving app has no permission and no resolver to read it, so the share looks as if it worked but carries nothing usable. The generic share button follows the same pattern, as the test's nextSend helper expects a stream on both the app-specific and the plain share intents.

The seek problem comes from stop(). A MediaPlayer that has been stopped is in the Stopped state, and seekTo is not valid there until the player is prepared again. The seek bar's onStopTrackingTouch still calls into the player, so after any share a seek lands in an illegal state. I could stop and then re-prepare, but that means async prepare handling and restoring position for no gain. pause() is what the user actually wants here: playback halts while they are in the other app, and the player stays in a state where seeking works. I'll keep the existing isPlaying() guard so a paused player isn't touched.

For the stream I'll go through a FileProvider with a fixed authority kept as a constant on the activity, and use FileProvider.getUriForFile on new File(audioPath), adding FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. Switching to Uri.fromFile would give the path a scheme but still hand out a file URI across apps, which newer platform versions refuse, so a content URI is the right shape. This only works if the manifest declares a provider with that same authority and a paths resource that covers wherever the audio files live; that still needs adding and checking, and the path configuration must also cover the temp directory the tests write into, or getUriForFile will throw.

The class comment and the inline comment about the buttons describe stopping and sending the path, so they need to say pause and content URI instead. I also want destruction to be tidy: onDestroy should release the player and remove the handler callbacks that drive startProgressUpdates. I need to look at whether it already does both; if a progress tick can run after release, it would touch a dead player.

In the tests, the fixed path under /sdcard can't be written on the host, and the shared content has to be readable, so PATH moves to the JVM temp directory and the share test writes "sound" there first. nextSend should assert the stream's scheme is content and read it back through the content resolver to get "sound", which proves the provider resolves to the real file rather than just building a plausible Uri. After the share, I'll switch the shadow player to ASSERT invalid-state behavior, set the seek bar to 50, call onStopTrackingTouch, idle the main looper, and check the position comes out at 62000; with stop() that seek would fail.

For destruction I need the ActivityController rather than just the activity, so open() becomes a thin wrapper over a controller() helper that uses buildActivity(...).setup(). The new test grabs the player, sets ASSERT, destroys, idles for a second so any stray update would fire and trip the assertion, and expects the shadow state to be END, which pins both the release and the removal of pending updates.